The comment in the fire mixin that explains which neighbours are checked for an unfractured AncientMosaicBlock is wrapped unevenly: one line breaks early and the next runs long, which makes it awkward to read. It should read cleanly without changing behaviour.

The comment above the neighbour loop explains two things. If any class_2358.field_11090 property is true, only those neighbours are checked; otherwise only the block below is. A neighbour counts only if it is an AncientMosaicBlock whose isFractured() is false, and the first match ends the loop. The wording is right, but the line breaks after "it is an", leaving a stub line followed by an overlong one. I only reflow those two lines so the text wraps evenly. I leave the wording alone, and the stream check and loop stay exactly as they are, so runtime behaviour cannot change.

Alongside this I am tidying the tests. One portal test builds a four-wide frame with its own nested loop, which copies what Frames.build already does for two-wide openings. I give Frames.build a width parameter and keep the old signature delegating with width 2, so existing callers are unaffected. The test then calls the helper instead. The helper must still place blocks exactly where the old loop did, dx from -1 to width and dy from -1 to 3, border cells only. The existing assertion on the four-wide portal's lower corner should keep passing.